The group coupon detail screen has fallen out of step with the shared pieces it depends on. The carousel image adapter, the shop list adapter, the login check, the distance helpers and the share-URL constant have all been reworked, and the coupon's remaining stock now seems to arrive as text rather than a number. This screen still uses the old forms and no longer builds. It should work the way the other detail screens now do. The sold-out behaviour must stay clear: the pay button is disabled, and ordering is blocked, only when remaining stock is exactly zero.

Today this fragment uses the older shared APIs throughout. It builds its shop list with a plain `ShopMallListAdapter`. It listens for carousel taps through `onClickListener()` and fills the carousel with `setDataList`. For login it calls `Utils.checkIsLogin`, passing a screen-name string and the activity. It prepares distances with `convertShopMallDistance` and `convertCouponDistance`, and it builds the share URL from `GROUP_COUPON_DETAIL_URL`. Each of these has been renamed or reshaped elsewhere, and the sibling coupon, city-activity and recommend detail screens are being moved over in the same way. I should follow the same pattern so the screens stay consistent.

Most of this is mechanical. The shop list becomes the generic recycler list adapter wrapping the existing `ShopMallListAdapter`, and the field type changes to match. The carousel listener is now a separately imported listener type whose method is `onImageClick`, and the data setter is `setImages`. The distance helpers and the share URL constant take their new names. I considered keeping the old names as aliases in the shared classes. The other detail screens move to the new names directly, though, and adding a parallel set of aliases would only delay the cleanup.

The login call needs more care. The old call took a "GroupCouponDetailActivity" tag, and the new `requireLogin` takes only the activity. Whatever that tag did still needs a look, probably something to do with returning to this screen after login. The call still gates `payCoupon()` the same way, and the sold-out short-circuit on `isPayOver` stays unchanged.

The remaining stock is where behaviour can shift. `getRestAmount()` probably returns a String now, so both checks become string comparisons against "0". The detail-loaded branch keeps its rule: exactly "0" disables `mFbPay`, and every other value re-enables it with the normal colours. In `payCoupon`, though, the old guard was "greater than zero", which blocked negative amounts. The new guard is "not equal to "0"", which matches the button rule and lets everything except "0" through. I'm accepting that change on purpose, so that the button state and the pay action agree. The edge cases come from that. A null amount is not equal to "0", so the button stays enabled and the order screen opens. The same holds for strings like "0.0", " 0" or negative values. I should check what the backend actually sends. If it sends anything other than a bare "0" for sold out, this screen will wrongly allow ordering.

Nothing else in this file's flow should move. The carousel still stops auto-scroll before the data swap and restarts only for more than one image. The shop list is still cleared before adding, and more than two shops still shows only the first two plus "more". The other-activities section is still hidden when the list is empty. I need to make sure the `ShopMall` and wrapper imports are correct, and that `mShopView.setAdapter` accepts the wrapper type.

A test should cover the stock values: "0" disables the button and blocks `payCoupon`; a positive amount enables both; null, negative and "0.0" inputs should be tested so their behaviour is recorded rather than assumed. It should also check that tapping a carousel image still opens the picture screen with the new share URL, that the shop list shows at most two entries when more exist, and that an unauthenticated tap on pay does not start the order activity.